Every UrlFetcher starts a timer thread when it is built, and that thread never stops, even though a fetch is a one-shot job. It keeps the application's threads alive for no reason. When a fetch fails, the error callback also gets an unhelpful exception. A refused connection or a 404 shows up as the same NullPointerException, and the real cause only appears as a printed stack trace. The response stream is never closed either. I want the timer thread to end once a fetch finishes. A bad response should reach the callback as an I/O error, and a connection failure should reach it as the original exception.

Today the constructor creates the Timer, and scheduleFetch only adds a task to it. Nothing ever cancels that Timer, so its thread waits forever after the single fetch has run. On the error side, download catches every exception, prints it and falls through to return null. It also returns null when the status is not 200 or the Content-Type is not exactly text/plain. FetchTask.run then passes that null straight to new String, which throws a NullPointerException. The catch in run probably forwards that to the listener's error path, so every failure looks the same. The InputStream from openInputStream is never closed, only the connection is.

For the thread, I will create the Timer in scheduleFetch instead of the constructor. A cancelled Timer cannot take new tasks, so this also lets scheduleFetch be called again. The task cancels its own timer as the first thing in run. Calling cancel from inside a running task lets that task finish, and the thread exits afterwards, even if the fetch throws. The task must cancel the Timer that actually runs it, not whatever the outer field holds at that moment. A second scheduleFetch could already have replaced the field. So FetchTask captures UrlFetcher.this.timer when it is constructed, which happens right after scheduleFetch assigns the new timer. A daemon timer would be the other option, but that is only a workaround and leaves a useless thread alive per fetcher.

For errors, the catch in download keeps printing the stack trace but now rethrows. That way a refused connection reaches run, and presumably the listener, with its own type. The trailing return null goes away, since every path now either returns inside the try or throws. The "not 200 / not text/plain" case still yields null, and run turns that into an IOException with a clear message instead of letting new String fail. The finally block also closes openInputStream, which I hoist out of the try so it can be reached there. Its close gets its own try/catch so a failing close cannot hide the real result or stop the connection from closing. The header comment about the catch turning a missing header into null also needs updating.

The tests should split serving from fetching, so I can stop the server and hit a dead port. They should pin down these cases: a 404 arrives as an IOException, and a refused connection arrives as a ConnectException. A non-URL body still reaches nobody, and a URL body still arrives unchanged. After a successful fetch, any thread named Timer- should die within a short join.